On devices that only support auto focus (no continuous focus), the camera view does not focus properly. The auto-focus setup runs before the parameters are applied and before the preview starts. Auto focus should work reliably once the preview is running.

Today the camera setup code calls setUpAutoFocusStuff or setUpContinuousFocusStuff while the focus mode has been set only on the local Parameters copy. Only after that does it call currentCamera.setParameters. So the camera may not yet be in auto-focus mode when the focus helpers run. Also, Camera.autoFocus generally needs an active preview, and the preview only starts later, in the surface-texture path that calls setPreviewTexture and startPreview. Auto focus started at that earlier point probably fails or does nothing.

I'll apply the parameters first and then set up continuous focus, which only needs the mode to be in effect. I'll move the auto-focus setup to run right after startPreview, inside the existing try block, so any Throwable it raises still reaches onSurfaceError whenever a cameraListener is set. Carrying foundAutoFocus across would be awkward. Instead I gate it on currentCamera.getParameters().getFocusMode() equalling FOCUS_MODE_AUTO, which reads what the camera actually accepted. A test should check that on an auto-focus-only camera, autoFocus is triggered only after startPreview, and that continuous-focus cameras never take the auto-focus path.